The trimming screen puts the silent audio asset and all of its intermediate export files in the old app directory. Those files should move to the app's external files directory, where the rest of the export chain now looks. Until they move, the trim step and the later stages, such as cleanup of leftover work files, disagree on where the files live. The path and preference helpers also now live in a storage package rather than utils, so the screen must use that package to keep building.

Today VideoTrimmerActivity builds three locations from MyApplication.appDirectory. The first is where it checks for muteAudio1.m4a and, if the file is missing, copies it in from the assets. The second is where getPosition picks up that same file as the second FFmpeg input. The third is workDir, where every intermediate file of the chain is written under a fixed name, so each run replaces the previous one. The rest of the editing flow is moving to MyApplication.externalFilesDir. For example, the new cleanup that deletes trim_result.mp4, looping.mp4, audiovideo.mp4 and the rest resolves those names against externalFilesDir. If the trimmer keeps writing to appDirectory, that cleanup never finds its files, and any later stage that reads from externalFilesDir gets nothing.

I will point all three spots at externalFilesDir rather than adding a path helper. The copy check and the read in getPosition must agree on the name and the folder, or FFmpeg gets a path that does not exist. So changing only one of them is the failure I have to avoid. workDir still calls mkdirs when the folder is missing, which covers a fresh install. Files left in appDirectory from earlier runs are simply abandoned. The silent audio file gets copied again on first use, because the existence check now looks in the new folder.

The imports for AppPaths and PrefsHelper switch from utils to storage, to match where those helpers now live. Other callers of appDirectory probably need the same treatment and still need a look. A test should check three things: muteAudio1.m4a is created under externalFilesDir, the FFmpeg input path matches it, and trim output lands where ResourceCleaner.clear deletes it.